The paged list screens each hard-code 1 as the first page number, both when the page counter is initialised and when it is reset on refresh or a new search. These screens should all take the starting page from one shared project setting, so they stay in agreement if it ever changes.

In MyCommissionFragment, mPage starts at 1. The SmartRefreshLayout refresh listener sets it back to 1, clears isMore and calls getData(). The same literal appears in the distribution, withdraw-detail, goods-manage and choose-goods screens. ChooseGoodsActivity also compares against 1 to decide whether a reply replaces the list. A literal scattered like this is easy to miss when the backend's first-page index changes. The common module's config already has a Constant class, so I use its DEFALTPAGE value rather than adding a per-screen field or a new helper. The name is misspelled, but renaming it here would spread the change too far.

In this fragment I replace both the initial value and the refresh reset and add the import. Any other spot that tests `mPage == 1` or increments from it would need the same treatment, so I check the rest of the class. I leave behaviour unchanged, including the refresh indicator being stopped before the request goes out. A test should confirm that after a refresh the first request carries the default page and the result replaces the list rather than appending.